In the account centre, going back from a sub-page, whether with the back key or the title bar's back button, leaves the screen wrong. The bottom tab bar stays hidden, and the page being left is not cleared from the content area, so the account page ends up stacked beside it. After going back, users should see the account page alone with the tab bar visible, so they can switch tabs again.

In AccountActivity's back handling, the current view is popped off viewStack and the previous one is added to centerView. The popped view is never removed first, so centerView ends up holding both. Separately, refreshBottomBar checks whether bottomLayout is GONE (8) and then sets it to GONE again, so the bar never reappears. The fix is to clear centerView with removeAllViews before adding the previous view, and to make refreshBottomBar set the visibility to VISIBLE (0). Clearing every child is simpler than removing only the popped view, and it also covers any stray children left over from earlier navigation.

The title's back button probably goes through the same path, but I still need to confirm that. The test opens the centre and enters the sub-page at row 7, then checks that dalvotor_account_bottom is GONE. After onBackPressed it asserts that the bar is VISIBLE, that the center view has exactly one child, and that that child is the AccountPageView. It then repeats the trip using dalvotor_back and also checks that the title reads "账号". Last, it taps the gift tab to show that tab switching still works.